When a screen queues several popups through its own auto-popup queue and is then removed, the popup that is already showing stays up. That is intended. But closing it still brings up the next queued popup of the gone screen. Once a screen is gone, closing its current popup should show nothing more from its queue. Otherwise stale dialogs appear over whatever the user has moved on to.

When the owner is torn down, AutoPopDialogManager removes the handler's pending retries and drops its entry from AutoPopManagerStore. It deliberately leaves the on-screen dialog alone, and that dialog's listeners still post to the handler. On dismiss, that post reaches showNext, which checks only DialogSuppression and then goes on to the owner's trigger manager. So the rest of the queue comes back to life for a screen that no longer exists. I could dismiss the current dialog at teardown or detach its listeners, but the existing comment says the current dialog is kept on purpose. The simplest fix is to make showNext return early when the owner is gone, using the existing isGone helper from story.ui.dialog. It covers every path into showNext, not just the dismiss one. The teardown comment needs to say this too.

The test adds a plain Fragment to the main tabs activity. It queues two message dialogs through ks_autoDialogManager and asserts that only the first shows. Then it removes the fragment, dismisses the first dialog, idles, and asserts that the second never shows.